The landing screen fragment no longer builds against the current home view model and base fragment. The view model's state holders, relays and click events now have different names and accessors. The notification badge is now a non-null string, the fraud dialog data has changed shape, and several helpers (status bar, image loading, dp conversion) have new signatures. The fragment needs to be brought in line with these APIs so the home screen compiles again and keeps the same behaviour for its status bar, counters, dialogs, refresh, scroll restore and click routing.

Right now the fragment binds to members the view model no longer exposes. It reads `data` properties on state holders, emits through `emit`, and refers to names like `recommendationOffers`, `accumulateSpend`, `transferExchange`, `allServicesDialog`, `refreshing`, `lanbezaVisible`, `lanbezaCounter` and `scrollPosition`. The view model now provides `getData()` on its holders, `accept` on relays, and names such as `recommendations`, `serviceItems`, `serviceItemsState`, `levelParams`, `loadingState`, `clubEnabled`, `notificationBadge` and `tabIndex`/`tabIndexEvents`. The base fragment exposes the analytics event name and layout id as overridable functions, not properties, and its view model hook is `onAttach(vm)`. None of this compiles, so my job is mainly to map each old binding onto its new counterpart without changing what the screen does.

Most of the mapping is one to one. A few spots need care. Both the services button and the accumulate-spend title now route to `spendClicks`. Privileges and level both go to `levelClicks`. History and my-orders from either block still share one event each (`historyClicks`, `ordersClicks`), which keeps the existing comment true. The call-support button now uses the callback-style `subscribeTo` on the click stream and reports `vm.callSupportClick.accept(Unit)` before opening the dialer. The view model now declares that relay. Refresh has to feed both `refreshClicks` and `reloadEvent`. I will check in the view model that sending both does not trigger two reloads.

The status bar hook the base class calls is now named `hideKeyboard`, which is an unclear name for code that picks the status bar colour. I still need to confirm in the base fragment that it runs at the same point `setupStatusBar` did. The body stays the same. If the profile has a value, it takes the level colour through `updateLevelUi`. If not, it falls back to the translucent fake bar, now through the two-argument `setStatusBarColor(view, colorRes)` from `app.support`. Inside `updateLevelUi` the old `u1()` visibility check becomes the fragment's `isVisible`, so the toolbar colour still goes to the status bar only while the fragment is shown.

The lanbeza counter is the edge case most likely to change behaviour. The badge relay is now `SharedRelay<String>`, not `String?`, so "hidden" can no longer be null. I will treat an empty string as hidden for both the text and its background, and rewrite the comment to say so. This depends on the view model sending an empty string wherever it used to send null. Its badge builder still starts from a nullable local, so that conversion needs a look there. Scroll restoration keeps its logic: return false without a card, true with no saved value, and wait until the card can scroll. It now reads `tabIndex.value` and writes through `tabIndexEvents.accept(scrollY)`. The name is odd for a scroll offset, but it is the field the view model persists.

The remaining edits follow helper and type changes. The fraud dialog payload is `FraudDialogData`, with `text` in place of `message`, and it is shown with `CountBlockedBottomSheet.newInstance`. The consume-state error now goes to `showErrorSnackbar`. `dpToPxRounded` becomes an extension on `Int`. `loadImage` takes `link` and `placeholderRes`. Adapters expose `getItemClicks()`. The update-info dialog still goes through `showDialogIfAbsent` with the same tag, and its action reports `updateInfoClicks`.

For tests, I want to pin down four things. An empty badge string hides both counter views, and a non-empty one shows them. Pull-to-refresh sends exactly one event on each of `refreshClicks` and `reloadEvent`. Both history entry points and both orders entry points hit the same relay. The call button sends `callSupportClick` before firing `ACTION_DIAL` for the configured number. A scroll-restore test should check that nothing is applied until the card can scroll vertically, and that the stored offset comes back afterwards.